The focus listener in this custom edit text calls its boolean parameter `b`, and that name passes into the background-switching method. Readers have to work out what the flag means. The parameter should be named for what it is, whether the view has focus, with no change in behavior.

Right now the constructor installs a focus listener with the lambda `(view, b)`. It forwards `b` to `onFocusChangeListener.addOnFocusChangeListener` if that listener is set, then calls `hashocusBg(b)`. That method takes a `Boolean b` and uses it to choose a background for the WHITE type, among others. The flag is the view's focus state, but `b` says nothing about that, and the method name `hashocusBg` is already hard to read, so the parameter name is the one clear signal I can add. I'm renaming it to `hasFocus` in both the lambda and the method signature, which matches the standard Android callback parameter name.

This stays purely a rename. I'm keeping the boxed `Boolean` type, the method name, and the branches as they are. The doc comment says null and BLUE both fall into the else branches, but that does not hold for null, since unboxing a null `Boolean` in the `if` throws a NullPointerException. Since both names are local, no callers outside the file need updating. Behavior should be identical, so the existing focus and background checks are enough, with no new test needed.